Model classes such as WssInfo and WeixinInfo declare their properties with no initial values. They need to build and work when the app runs on the desktop under Robolectric, through the device shell. Every property should start from a defined default instead of being left unset.

Today every property on WssInfo (socketTask, isConnected, the three timer, interval and attempt fields, clientId and manualClose) is declared without an initializer. It only gets a value when the single constructor assigns it. Kotlin probably rejects this or leaves the fields unset on any construction path that skips those assignments, such as JSON mapping or some other constructor. That path still needs a look. WeixinInfo.registed has the same gap. I plan to give each declaration an initializer that matches the constructor default: null for the nullable fields, false for the booleans, and an empty string for clientId. clientId has no constructor default, so "" is my own neutral choice. The @JsonNotNull fields keep a non-null value either way.

The constructor and its defaults stay the same, so existing callers behave as before. Other model classes probably need the same treatment. A test should build WssInfo with only a clientId and check that each field holds its expected default. It should also check that the shell starts the app without errors.